The item search fragment's createDisposable still uses the unclear type name uu0 for its return value and for its array of subscriptions. It should use RxJava's Disposable type, matching the neighbouring screens, so the code reads clearly and type-checks against the shared fragment contract.

SpItemListFragment overrides createDisposable and returns uu0. Inside, it builds an array of uu0 holding one observeItems subscription per filter index, each filter paired with a callback index two higher. The name uu0 says nothing about what the values are. Judging by how they are used, uu0 probably just means a disposable subscription. Other screens, such as MyDataListFragment, PasswordCreateActivity and DispatchRunnable2, are moving to io.reactivex.disposables.Disposable. So this fragment should switch too, or its override will stop matching.

I will import Disposable and use it for both the return type and the array element type. I will leave the filter and callback pairing and the adapter indices as they are. It still needs a look whether DisposableFragment's abstract createDisposable already returns Disposable, since the override's signature depends on it. The type of observeItems' result also needs checking. A compile check is the main test, plus a check that all the subscriptions are still disposed together.